In the landscape organizer there is no way to get rid of a landscape I made myself or one I imported. There is also no way to reopen one of my own landscapes in the photo editor to adjust it. Unwanted landscapes pile up in the list and keep their files on the device. Fixing a mistake such as the blur means starting over.

I want to long-press such a landscape and remove it, after confirming, so that its files go too. For an editable one I also want to be able to edit it in place. The edited version, for example with its new blur, should then be what shows when I pick it for the main screen.

Right now every item row in the organizer gets only a click listener that opens its card. Nothing responds to a long press, so there is no entry point for per-item actions. The categories that should offer actions are the user's own landscapes (the "author" category) and the imported ones. The imported repository's Recent category now sets a showActions flag, and I gate the long-press listener on category.showActions. That way the server showcase categories stay untouched. I also keep the row reference, because I need to attach two listeners to it.

The long press opens a plain AlertDialog with a confirmation message, a Remove button and Cancel. I add an Edit neutral button only when item.isEditable, since only own photo landscapes can go back through the editor. For removal I pick the repository by item.category: "author" goes to AuthorLandscapeRepository, everything else to ImportedLandscapeRepository. Both delete asynchronously, and their callback calls update() so the row leaves the list. The deletion functions in the repositories still need a look to make sure they delete the files. The source type for the id has to be forgotten as well. LandscapeHostSettings gains removeSourceType, which saves null once the map is empty.

Edit starts PhotoEditorActivity for a result with EXTRA_LANDSCAPE_ID and REQUEST_EDITOR. The existing result handling probably refreshes the list. Tests should cover two things. A long press then Edit, with a changed blur radius and Done, should show 0.8 blur on the main screen after the landscape is selected. Removal should delete the files of both an own and an imported landscape.